The J34 binding test confirms that an exam number gets unbound and the entry form returns. It never checks that the screen's header back button is visible or that it leaves the screen. The test should cover that exit path too, so a broken back button gets caught.

examNumberIsUnbound opens BindExamDataByExamNumberActivity from the mine screen. It confirms the unbind sheet, then asserts the toast "解绑成功", the visible bing_number_edit_layout, and a null userId in the store for 20260001. Nothing checks btn_back. If the header layout hid it or lost its click handler, the journey would have no exit, and no test would notice. I extend this test rather than writing a new one. The state after an unbind is where the header matters. Reusing the same activity also avoids setting up the screen a second time.

I first assert that btn_back isShown(), which covers the whole parent chain and not only the view's own visibility. Then I click it through app.click and assert exam.isFinishing(). I widen the Javadoc to describe the added check. The test file probably needs a static import of assertTrue, so that still needs a look. In a sibling test, the dynamic detail test is getting similar isShown checks at the same time.